The defect-handling code in the photo viewer screen is very hard to read. Removing a defect value and building the defect title and labels both wrap every access to the appearance, interior and skeleton data in nested, fully qualified casts, repeated for each of the three area types. This makes the logic hard to review and easy to break when edited. Please make these sections readable without changing behaviour: the same values are removed, an area is still dropped once its last value is gone, and the same title text and labels are produced.

Two places do nearly all of this work. `removeDefectAt` switches on `defectTabType` (0, 1, 2 for appearance, interior, skeleton). It removes the entry at `position` from the first defect item's `getDValueList()` in the current page's bean. If that list is then empty, it sets the whole area to null, for example with `setInterior(null)` or `setSkeleton(null)`. The title builder takes the bean for the given position and walks the areas in order. It appends the first area's check item name and each `getConfValue()`, adds "name + value" strings to `defectLabels`, and sets `defectTabType` to match. Every one of these accesses goes through a chain like `(((CloudAddDefectDataBean.DataBean.AppearanceBean)(... .get(0))).getDefectItemInfos().get(0))`, and in `removeDefectAt` that chain is wrapped in a further `(CloudAddDefectDataBean.DataBean.DefectItemInfosBean)` cast, so the actual logic is buried.

The casts probably do nothing. The element types are most likely already known to the compiler: `getAppearance()` would return a list of `AppearanceBean`, and `getDefectItemInfos()` a list of `DefectItemInfosBean`. The `for` loops already declare their variable as `DefectItemInfosBean.DValueListBean` over `getDValueList()`, which fits that. If so, the casts repeat what the generic types say. Before relying on this I still need to confirm the getter signatures in `CloudAddDefectDataBean`. If any of them returns a raw list, dropping the casts would not compile.

One option is to pull each area's first defect item into a local variable, or to unify the three switch branches behind a helper. A local would shorten things most, but it changes the structure of both methods, and in `removeDefectAt` the second read happens after a `remove`, so I'd want to reason about aliasing. A helper that spans the three bean types would need a common supertype, which I can't assume exists. The smallest change that fixes readability is to delete the casts and their extra parentheses and leave each chain as a plain method call sequence. That keeps the same calls in the same order, so the result is easy to verify against the old code.

Behaviour should stay the same. With generic lists the compiler inserts the same runtime type checks the explicit casts did, so the failure modes don't shift. The null-area handling is unchanged, and so are the `get(0)` index accesses and the `getDValueList() != null` guards in the title builder. The order of checks is also unchanged: appearance first, then interior, then skeleton. The `defectTabType` assignments stay put, and `removeDefectAt` depends on them. The comment about the area being dropped once its last value is gone still describes the code accurately, so it stays.

No other file should need to change, because nothing public changes signature. I'll recompile the whole activity to catch any getter whose declared type turns out to be raw, and I'll fix that at the bean if needed rather than keep the casts.

A test should check that, for a bean with values in one area, the title string and `defectLabels` come out the same as before. It should check that the tab type matches the first non-empty area. It should also check that removing entries through `removeDefectAt` until the list empties sets that area to null. After that, the next title build should move on to the following area type or produce an empty result.